The date picker widget spells its schema key and its "__.__.____" placeholder out as bare string literals, and the placeholder is repeated in several places. The same schema keys are also typed by hand across other form widgets. I want each of these values defined once, so that a change to the schema or the placeholder can't leave one widget out of step with the rest.

Right now FormDatePicker reads the submitted field name from the nested "date" object with a hard-coded "#name". If that key is missing, it logs a warning and keeps the name the superclass set. The placeholder "__.__.____" appears three times. getValue compares against it so that an untouched picker submits "". The setter writes it when the value is null. The click handler checks it to decide whether to start the calendar 18 years back. If one of those copies drifts, an unpicked date could be submitted as the placeholder text, or the dialog could try to parse it as a date.

I'll point the name lookup at FormActivity.SCHEMA_KEY_NAME, the way FormItemType uses FormActivity.SCHEMA_KEY_TITLE. I'll also refer to the placeholder through a single DEFAULT_VALUE, and I still need to confirm where that is declared. Behaviour has to stay identical, so SCHEMA_KEY_NAME must resolve to "#name" and DEFAULT_VALUE to "__.__.____". A test should check three things: getValue returns "" when the field still shows the placeholder, setting null restores the placeholder, and the name is still read from date/#name.